The Alipay order-payment methods in the owner API interface carry a misspelled "zgb" prefix. The Alipay prefix used elsewhere is "zfb". Rename both methods, for normal orders and for damages orders, so the Alipay calls read consistently and can be found by name.

OwnerApi declares two Alipay payment calls, zgbCreateOrder posting to driver/order/pay and zgbCreateDamagesOrder posting to driver/order/payDamages. Both take pay_sys with a default of "1" and return HttpResponse<AliPayBean>. "zgb" looks like a typo for "zfb", the pinyin abbreviation for Alipay, which OrderListViewModel's "1" branch also labels 支付宝. Next to wxCreateOrder for WeChat, the wrong prefix makes the Alipay methods easy to miss when searching. I am only renaming. The endpoints, field names, defaults and return type stay exactly as they are, so request behaviour does not change.

Kotlin resolves these calls by name at compile time, so every caller must change together. OrderDetailViewModel calls both methods in its "1" branches, and OrderListViewModel calls the order one. I still need to search the project for any other references, such as other view models or mocks. A clean compile is the real check, and the existing payment flows should behave as they did before.